When creating an advanced room, the loading indicator that appears on confirm is not reliably hidden once the server replies. The screen can look stuck even though the room was entered or an error toast appeared. The indicator should close on both success and failure.

The submit path shows the loading indicator through the activity's navigator (`getNavigator()`). This handler's kind 0 success branch and its failure branch instead call `loadingDelegate().hide()`. So the object that shows the spinner is not the one asked to close it, and the indicator can outlive the request. I am moving these calls onto the navigator so one object owns showing and dismissing. `CallbackDispatcher` is getting the same treatment, so both result paths stay aligned. Showing through `loadingDelegate` at submit time would also pair the calls, but the submit and dispatcher code are settling on the navigator.

The success comment names `isCreating`, but that guard is becoming `pending` across the activity, so I am updating the wording. The kind 1 `isJoining` reset is unrelated and stays as it is. Whether this handler should also clear `pending` still needs a look. A test should show that after a success or failure through this handler, the indicator shown at confirm is gone. On success, the room should still be entered with the service's room info.